The bank account list's view holder casts every `findViewById` result explicitly, for example `(TextView)` and `(CircleImageView)`. These casts are noise that the generic lookup already handles. The lookups should read cleanly without changing behavior, in line with the readability cleanup across the other adapters.

`BankViewHolder` binds five views in its constructor: `bankLogo`, `bankName`, `bankAcctName`, `bankAcctNo` and `bankBranch`. Each lookup is wrapped in an explicit cast. The fields are already typed, so the casts only add clutter. Probably the project targets an API level or support library where `findViewById` is generic and infers the type from the assignment. I should confirm that before relying on it, because without the generic signature the bare assignments won't compile.

The plan is to drop the casts and keep each field and ID as it is. Runtime behavior is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment. A null lookup still gives null. This matches the other cleanup going on, renaming `bp` to `bidder` in `BidderViewHolder` and `fragmentManager` to `transaction` in `PaymentPlanAdapter`. No tests are needed beyond a successful build and a quick check that the rows still render.